The picture detail screen sets visibility on its progress bar and empty view using raw integers such as 8 and 0. Readers must remember that 8 means hidden and 0 means shown, and the file mixes these with named constants elsewhere. Visibility calls should use the named View constants so the intent is readable, matching the same cleanup going on in other fragments and tasks.

In PictureDetailFragment, the progress bar and empty view get their visibility set in several places: after results arrive, in the cached-list path, when showing a loading state with no cache, in rescan, and in onDestroyView. Some of these calls already use View.GONE and View.VISIBLE, but others pass bare literals: 8 for gone and 0 for visible. Behavior is correct, since those are the actual values of View.GONE and View.VISIBLE, but the mix is confusing. Elsewhere in the project someone even left a comment explaining that 8 is View.GONE, which shows the literals need explaining.

My plan is a straight substitution. I replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping every call site and its order as it is. That makes this purely a readability change with no runtime difference, because the constants hold the same int values. I won't add helper methods or restructure the loading/empty logic, because that would widen a cosmetic cleanup into a behavioral one. The View import must already be present since View.GONE is used nearby. The same substitution is happening in the safe-box search, password, browse fragments and the copy task, where 4 becomes View.INVISIBLE. No new test is needed. Existing UI behavior around loading and empty states should simply stay the same.